The device setup host's accessors are named after things they do not return. getTargetCount returns a device image id, isLoading returns the reassignment flag, setLoading stores whether a new group is assignable, and the group setters write to fields that other getters read. The names should match what each accessor returns or stores, so that the wizard steps read the right state.

In the wait-for-assignable-rooms step, the code stores the response's isNewGroupAssignable through setLoading. On the activity, the loading field is what isNewGroupAssignable returns, while isLoading returns the reassignment field. The comment in that step claims navigateAfterAssignment reads isLoading() to choose EXIT, but isLoading never sees this value. The meta groups go in through setFunctions, which fills the field that getSelectedGroups returns. The image comes from getTargetCount, which returns DeviceUtil.getDeviceImageId. Several accessors cross over to another one's data, so the names are mixed up.

I am renaming the interface and the activity together rather than patching callers one at a time. The new names are setNewGroupAssignable, setMetaGroups, getDeviceImageId, isReassignment, getChannelIndex, getKeyPressImageId, isInitialAssignment and isAutoAssign, and each getter and setter pair will share one field. The targets step moves to getChannelIndex, hasPendingAssignment, isInitialAssignment and setFunctionalGroups. Because some old names, such as getChannelIndex and hasPendingAssignment, are reused with new meanings, every other caller still needs a look. A test should pin down that each setter's value comes back from its matching getter, and that the room step gets isNewGroupAssignable and the meta groups from the response.